The click handler for theme list items is hard to read. The item taken from the adapter is called `jsonElement` even though it is a theme. A null entry goes through a throwaway `jsonObject` local. Each serialization branch also opens with a dead `if (false) throw new IOException()` guard. I want this tidied so the code says what it does, with exactly the same serialization behavior.

Today onClick reads `this.adapter.themes.get(position)` into a variable named `jsonElement`. When it is null, the handler copies `JsonNull.INSTANCE` into a local called `jsonObject` and writes it through a `gson.newJsonWriter` over a StringWriter. Otherwise it writes the entry using its runtime class. Both paths wrap any IOException in JsonIOException. Each try block starts with `if (false) throw new IOException();`, which never runs. It probably exists only so the compiler accepts the catch, but `newJsonWriter` already declares IOException, so the catch stays legal without it. The misleading name and the extra local only add noise.

My plan is to rename the variable to `theme`, pass `JsonNull.INSTANCE` directly, and drop both dead guards. I am keeping the two branches, the runtime-class lookup, and the catch-and-wrap as they are, because merging them could change which overload runs. I also leave the `get(position)` bounds behavior alone, since the comment describes it. A test should check that a null entry still produces "null" and a concrete theme still serializes using its runtime class.